In NewFriendsListActivity's header view setup, the layout params width is passed as the bare literal -1. Readers must remember that -1 means "match parent". The width should be written with its named meaning so the code is clear and matches the project-wide cleanup of magic layout values.

Right now getHeaderView inflates view_im_new_friend_headerview and gives it a ViewGroup.LayoutParams built from -1 and a 72dp height from CommonUtil.dp2px. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is fine, but the number hides what it means. The same kind of bare -1, -2, result-code and request-code literals are being swapped for named constants in other classes too, such as LiveChannelAdapter, DialogUtil and GiftsNamingPanel. This spot should follow the same pattern.

I refer to the constant through ViewGroup.LayoutParams, the class the params object is built from, so no import is needed. The height stays as the dp2px call because it is a real measured size, not a sentinel. The header still fills the width at 72dp, so nothing should change at runtime. A quick visual check that the header still spans the list is enough. A unit test would add little beyond confirming that params.width equals MATCH_PARENT.